When I open an existing combined good for editing, its saved labels appear on screen but are not carried into the form's label state, so later label editing or saving behaves as if there were none. Also, when the request fails, the loading spinner just disappears with no error message. Both need fixing.

In the routine that fills the form from mCombineGoodsModel, the labels string is only copied into mLabelsText for display. mLabels, which is probably what the label picker and the save payload read, stays null. Editing a saved good therefore starts from an empty label set, even though the text shows values. I'll set mLabels in the same place by splitting the model's labels on commas, dropping empty pieces so that an empty or trailing-comma string gives no blank entries, and wrapping the result in an ArrayList. A null labels field keeps mLabels null, as it is now. Whether the separator matches what the save path joins with still needs a check.

The error callback of the request near the end only calls DialogJst.stopLoading(), so a failure gives the user nothing to see. I'll add JhtDialog.showError(this, it.message) after stopping the loading. Whether a null message is handled there still needs a check. Tests should confirm that "a,b," yields [a, b] and that an error shows a dialog.